In the generated client configuration class, the `putValue` switch assigns several fields through a redundant `(Object) value` cast. The casts add noise to a template that others read and extend, and may draw redundant-cast warnings. They should go, with behavior unchanged.

In `putValue`, each case stores the previous field value in `old` (cast to `V`), assigns the incoming value, and returns `old`. For `followRedirects`, `poolConfig`, `compression`, `auth`, `circuitBreaker`, `retryConfig` and `cookieConfig`, the assignment is written as `(Object) value`. These fields probably have a type that a `V` value can be assigned to directly, such as `Object`, so the cast does nothing at compile time or at runtime. I am not changing the `(V)` casts on reads. Those convert the stored fields back to the generic type and are still needed. I also leave the `cache` case and the cases above `followRedirects` alone, because their assignments may target more specific types.

Removing only the cast changes nothing at runtime. The fallthrough to `super.putValue(key, value)` for unknown keys stays the same. I should check that each of these fields really is declared so that a `V` can be assigned to it. Otherwise dropping the cast will not compile. A test should put a value under each of these keys and confirm that the previous value comes back and the new one is stored.